A fast-moving body crossing the left or right edge of a stage map does not stop cleanly at the first solid column past the edge. It should stop flush against that first solid column and reverse its horizontal velocity. This keeps bodies inside the map instead of landing on a farther column.

In TileMover.moveWithCollision, the horizontal sweep walks the columns from start to end and scans rows within each column. On a hit, the `break` only leaves the row loop, so later columns are still checked. The existing comment describes this: "only the row scan stops at a hit". When two solid columns lie within one step, the second hit overwrites the clamped edge. It also negates vx a second time, so the body ends up further along and still moving outward. The fix is a labelled break that leaves the column loop at the first hit, in both the rightward and leftward sweeps, with the comments updated to match. Tracking a "found" flag would also work, but a labelled break is the smallest change.

The test pins both directions in StageTest. The map has two solid columns past each edge. A body starting 40 px from the right edge with vx 60 must end flush with getPixelWidth() and have vx -60. A body at x 8 with vx -80 must stop at x 0 with vx 80.